The start screen crashes when the stored ad data JSON has an empty "data" list, because the code assumes at least one entry. Instead, the screen should open normally and hide the ad grid, the same way it already does when only one app is available.

When StartActivity finds stored ad JSON, it parses it into AdDataResponse and takes getData().get(0) with no check. An existing comment even says the stored JSON must hold at least one entry. A cached payload like {"data":[]} therefore throws before showAdGrid runs, and the screen fails to come up. I can guard the get(0) with an isEmpty check. Then adsOfThisCategory keeps its current value, which on a fresh screen is empty, and showAdGrid decides visibility from that. The other option, calling loadAd again whenever the data is empty, would probably refetch on every start and still miss the "nothing to show" case, so I don't want it.

In AdsTest, the grid-visibility test gets a case that saves {"data":[]} through AppItemBinder.saveAdDataJson, starts the activity, and checks that rlAdLayout is GONE. I rename the test to cover "none" as well as "one".